ChromecastPlayer no longer builds against the reworked player base class and playback service. It still uses the old service field name, the old way of fetching the current channel, a moved state-store package and an override hook the base class no longer has. Casting has to compile again and behave as before: the receiver gets the item that is actually playing, and cast progress is still tracked from the start of the session.

ChromecastPlayer currently builds its StateTracker in onStart from the playbackService field plus a progress reporter. When a cast starts, it hands playbackService.getCurrentChannel() to ChromecastService.play on the main thread. It also overrides setAudioOutput with an empty body and imports StateStore from the player.states package. PlayerController now keeps its reference to the playback service as the protected final field service. StateStore lives in player.action, and the hook subclasses must implement with a PlayerConfig.PlayerListener argument is setScaleMode. So each of these references is now broken.

I'll point onStart and the cast start at the inherited service field and take the item from service.getPlaybackItem(). I won't keep a private alias to the old name, because that would duplicate a reference the base class already owns. I should confirm that getPlaybackItem returns the same channel getCurrentChannel used to, including while archive or catch-up playback is running. The overridden hook stays empty, since a cast receiver has nothing local to scale. I'll also fix the StateStore import and add the PlaybackState import, which the rest of the file probably needs after the rework. VlcPlayer extends ChromecastPlayer, so it has to build cleanly too. A test should check three things: starting a cast passes the current playback item to ChromecastService.play, the tracker is created with the service when onStart runs, and the session callback is still registered on the main thread.